The bottom-sheet dialog builders call HwDialog.Builder methods under misleading names: setIgnoredIcon when the width is meant, setIcon for the animation style, and setCancelable3 for cancelability. Readers can't tell what these calls do. Call sites should read as width, animation style and cancelable, with behaviour unchanged.

SingleButtonDialogHelper builds its bottom dialog by chaining setHeight(WRAP_CONTENT), setIgnoredIcon(-1), setPosition(BOTTOM), setIcon(StyleResources3.main_menu_animStyle) and setCancelable3(false). The values make the intent plain: -1 is a width value (match-parent), main_menu_animStyle is a window animation style and not an icon, and setCancelable3 is just cancelable. Only the names obscure this. I plan to use the builder methods setWidth, setAnimationStyle and setCancelable. I am not changing the arguments, so the dialog should look and behave the same.

Some of the same odd names appear in every HwDialog.Builder chain. PermissionRequestDialog, WhiteboardFragment, JoinConferencePreviewPageActivity, MessageDialogHelper, MeetingTypeDialog, UConferenceActivity and probably other call sites all need the same edit. If any caller is left on the old names, the build probably breaks. WhiteboardFragment also has ClickReporter.reportClick, which should become ClickReporter.report. A test should confirm that a dialog built this way is still full width, anchored at the bottom, uses the menu animation, and does not close on back press.